Every time a note is played, a media player is created, and it is never freed once playback ends. The input stream holding the MIDI template is also left open until completion. Repeated playing should not accumulate unreleased players or open streams. Each played note should free its player when it finishes.

Right now the play code reads the MIDI template from `in` into a 1024-byte buffer. It patches pitch and velocity at offsets 90, 91 and 95, then writes the result to the shared cache file "curnote.mid". A MediaPlayer plays that file. The input stream is closed only inside the completion listener, and the player itself is never released. Because every tap or mode-driven play creates a new player, native player resources pile up, and a stream stays open for the length of each note.

The template is read by a single `read()` call right away, so I close `in` immediately after `read()` rather than waiting for completion. In the completion callback I call `arg0.release()` after the existing close attempt, so the player ends in the END state. I'll update the comment to match. The test should capture created ShadowMediaPlayers, idle the main looper, and assert that the first player reaches State.END.